On the bookshelf, choosing the 有声 (audio) option in the filter panel does not keep only the audio works. The panel sends the server a kind value that the server does not treat as audio; the server expects the root kind 600 for audio. Readers who filter their shelf to audiobooks therefore get the wrong list. The audio filter should narrow the shelf to audio works. The shelf tests that check removal, history clearing and the filter panel should keep passing, and the sign-in setup they repeat should be easier to read.

ShelfFilterPanel builds its kind choices with addItem: 全部 with a null tag, 原创 with 0, 出版 with 1, and 有声 with 3. The selected tag is passed to the filter callback and probably becomes the kind parameter of the shelf request. Original and published line up with what the server expects. Audio does not, because the server files audio works under root kind 600, so a tag of 3 cannot select them. The fix is to give the 有声 item the tag 600.

I could instead map 3 to 600 where the request is built. That would leave two meanings for the same choice and hide the server value away from the panel. Putting the real root kind on the item keeps the panel the single place where each choice meets the server. The 全部 item keeps its null tag, meaning no filter, and the other two tags stay as they are. Something may still compare against 3 for audio, for example a stored filter or a second list of kinds, and that needs a search before I change the tag.

ShelfRemoveTest drives this path in theFilterPanelsKindFiltersTheShelf. It clicks the 有声 IndicatedTextView found through SignedInPages.views and expects only the audio works to remain. I will update the comment there to say that 有声 means root kind 600 to the server, so the link is plain to the next reader.

While I am in this file, each of the three tests opens with the same three steps: useTestServer, AgreementRepo.agreementAccepted, and a SessionManager.login as reader1001. I will fold those into a signInAsReader helper on SignedInPages, which the tests already use, and remove the imports that are no longer needed. Other tests that repeat the same setup could use the helper as well. The filter test should still confirm that the earlier kind filter narrows the shelf to the expected set, and that 有声 leaves only the audio work.